The back-handling code registers its callback with bare numeric priorities and a boolean parameter named `b`. Neither says whether the callback runs at overlay or default priority. The call should express that intent in readable terms so the code is easier to review and maintain.

Right now `register` in PredictiveBackHandler takes a flag called `b`. It passes `b ? 1000000 : 0` as the priority to `registerOnBackInvokedCallback`. Only the comment above the call explains that these numbers mean overlay and default priority. The behaviour is fine. The problem is readability: a reader has to trust the comment, or check the platform values, to know what the literals mean.

I'll rename the parameter to `overlay` and use the platform's named constants `OnBackInvokedDispatcher.PRIORITY_OVERLAY` and `PRIORITY_DEFAULT`. That needs a new import. I'm choosing the platform constants over local ones so the code stays tied to the dispatcher's own definitions. The early returns when a callback already exists or no dispatcher is found stay as they are. Callers pass the flag by position, so the rename shouldn't break them, though I'll check them anyway. A test should confirm that `overlay=true` registers at overlay priority and `false` at default priority. It should also confirm that a second `register` call is still a no-op.